The scripted phone run has several gaps. "back" calls the activity's back handler directly, so it never closes an open dialog the way a real back key does, and it can't be repeated in one line. When back leaves the last screen, the run doesn't say so and keeps trying to run script lines against nothing. An old toast is printed again on every later screen. "platform" reaches only Platform decisions, so a script can't move the server's clock forward with passDays N. Scripts need to act like a real user and report honestly what the screen shows.

Today the "back" word in `perform` calls `activity.onBackPressed()` and nothing else. That skips the window's key dispatch, so if a dialog is showing, the activity under it handles back instead of the dialog. On a phone the dialog would close first. There is also no way to press back more than once without writing the line again. I'll make "back" take an optional count, read from `words[1]` when present and 1 otherwise. Each press sends an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` event to a `Window.Callback`, with a short idle between presses so each one settles before the next. The target is the dialog on top if there is one, otherwise the activity. Both are `Window.Callback`s, so one call covers both cases.

The rule for "the dialog on top" already appears twice, in `view` and in `shot`. It is `ShadowDialog.getLatestDialog()`, showing, and owned by this activity or by no activity. Now the key code needs it too, so I'll move it into one static helper and have all three use it. That way the three can't drift apart. The extra condition in `view`, that the dialog actually contains the requested id, stays in `view` itself.

Real back presses can finish the root activity. In the stack handling, when the top activity finishes and the stack is empty, nothing is printed today and the method carries on. I'll print that the app has left the screen and return early, before the screenshot branch. The script loop also needs to stop: I'll add `!stack.isEmpty()` to the condition that runs each line. Lines after that point are then skipped quietly rather than failing on a missing activity. Putting it in the condition that runs each line also keeps blank lines and comments skipped as before.

The toast report has a separate problem. `shot` prints `ShadowToast.getTextOfLatestToast()` whenever it is non-null, so once one toast has appeared, every later screen repeats it. I'll keep a `toasts` field and compare it against `ShadowToast.shownToastCount()`. Only when the count has grown does the latest text get printed, and the field is then updated. If two toasts arrive between shots, only the latest text is printed. That matches what a user would still see.

For time-dependent flows I want scripts to call the server's `passDays N`. Rather than add another script word, I'll let `platform` search `SERVER.platform()` first and then `SERVER`, taking the first public method that matches by name and argument count. That needs `int` added to the argument conversion, next to boolean and BigDecimal. The order matters: a name that exists on both objects with the same arity resolves to the Platform method, which keeps existing scripts' meaning. The header comment should describe the new back count and the passDays use.

To check this, I'd run a script that opens a dialog and presses back. The dialog should close and the activity should stay. Then "back 2" from a second screen should reach the "left the screen" message, and any later lines should not run. A toast should appear in exactly one shot's output. "platform passDays 3" should reach the server's method with an int argument. Separately, the shared test base is gaining a settle step after each test, and some tests now wait for all their conditions at once. That probably reduces cross-test leakage, but it is separate from this file.